The request code for opening a detail editor is a bare 300, repeated in several places: Menu, Photos, Wizard, Multiple, DetailTypeWrapper and ReportEdit. All of them must agree with what ReportEdit checks in its result handling. The code should come from one shared definition, so the values cannot drift apart.

Menu's select path takes the first detail when there are any details. It makes that detail the current one on the working report type and starts its intent with startActivityForResult using a literal 300. DetailActivityCore already holds a private EDIT_DETAIL constant with that value, and ReportEdit's onActivityResultPostResume matches on 300 to decide between save and close from the "quick" extra. If one call site ever changed its number, that screen's quick save or close would quietly stop reaching the report form.

I could add a new constant somewhere else. The existing EDIT_DETAIL is already documented as the code for editing a detail or stepping through a wizard, though, so I'll make it public and refer to it everywhere, importing DetailActivityCore in each file. The value stays 300, so behaviour doesn't change. I'll update the comments that mention 300. A test should check that a result coming back under EDIT_DETAIL still triggers save or close in ReportEdit.